The application object hands out user preferences under several names: `preferences`, `prefs` and `userPreferences`. After a login it runs one of several differently named hooks, such as `onLoginSuccess` or `initUserData`. Screens differ only in which names they happen to use, which makes the session handling hard to follow. Every screen should reach the user's stored preferences the same way and run one consistent post-login step.

In the welcome screen, the token and password check uses `application.preferences`, and so does the background login task when it grabs its prefs handle. `onCreate` ends by calling `application.refreshDate()`. On success the task calls `application.onLoginSuccess()`. Other screens reach the same store through `prefs` or `userPreferences`. One finishes login with `initUserData()` instead. I'm moving every call site to `userPrefs` and to a single post-login method, `resetUserState()`. I'm also renaming the startup refresh to `loadCurrentUser()` so it says what it does. I'm not keeping the old fields and hooks as aliases, because that would leave callers split across names again.

This only works if the application class itself exposes `userPrefs`, `resetUserState()` and `loadCurrentUser()`. I still need to confirm that `resetUserState()` covers whatever the old login hooks did, and that `loadCurrentUser()` covers what `refreshDate()` did. Any caller left on an old name will fail to compile, so the build catches stragglers. The visibility logic stays as it is: with a token and no password, the login button is hidden. A test should check that hidden-button case and that a successful login still sets `RESULT_OK` and finishes.